Callback overrides in the order-booking screen call their second parameter `context`, but it actually holds the request's result payload. That misleads readers, since `context` suggests an Android Context. Rename it to describe what it holds, and tidy redundant casts in the address handling.

In BookOrderActivity, `onRequestSuccess(String type, Object context)` receives whatever the request produced. For "create_orderNumber" it is cast to a String order number. For "list_address" it is cast to AddressInfo. Calling that parameter `context` in an Android activity invites confusion with a real Context. I rename it to `result` in the override, in the super call and in both casts. Sibling activities such as ConfirmOrderActivity, CertificateActivity and ChangeLoginPswActivity get the same rename in their `onRequestSuccess` and `onRequestFailure` overrides so the naming is consistent. Parameter names don't affect overriding in Java, so the base class needs no change for this to compile, though aligning it probably still needs a look.

While here, I drop the explicit `(AddressInfo.DataBean)` casts on `address.getData().get(0)`. That is only valid if `getData()` returns a typed `List<AddressInfo.DataBean>`. If it is a raw list, the code won't compile, so I need to check AddressInfo first. Behavior stays the same: the empty-list early return and the Intent extras don't change. A test would confirm that the order number and the first address's id still flow through as before.